On the official APK detail page, the reserve/download control shows the raw Java class name of the current button status, e.g. a status object's simple name, as plain text. Users should see a proper status button that still toggles reserve when tapped.

Right now OfficialApkDetailPage renders a Text whose content is btnInfo.apkBtnStatus.javaClass.simpleName, coloured with colors.primary, with clickableCustom dispatching Intent.ToggleReserve. That is a debug placeholder: it leaks an internal type name into the UI and gives no visual state. There is already a shared composable, ApkBtnStatusBtn in ui.apkstatus, that takes an apkBtnStatus, a modifier and an onClick, so I'll use that rather than build a when-branch over status types here; keeping status rendering in one place avoids drift between screens.

The click behaviour must stay identical: onClick sends Intent.ToggleReserve. I pass a plain Modifier because the old Text had no layout modifiers beyond the click. I still need to confirm ApkBtnStatusBtn handles every apkBtnStatus variant this page can hold. A test should check that each status renders its label rather than a class name and that tapping emits ToggleReserve.